When the reminders fragment refreshes and pulls a reminder that is new on the server, that reminder never rings. Refreshing from the reminders activity does ring it. The fragment's refresh should ring new reminders the same way, so users are not silently missing them.

In RemindFragment's refresh handler, a server reminder with no matching row, or a cursor that won't move to first, goes straight to insertRemind. Only after the insert is "Ring" set to "true" on the JSON object. The stored row therefore never carries the ring flag, and whatever fires the alarm probably reads it from the database. Stored reminders go through updataRemindWithoutRing and keep their row id, and that path should stay as it is. The fix is to set Ring before calling insertRemind in both new-row branches, so the insert persists it. The id returned is still the one added afterwards, so nothing downstream changes.

A test should build the fragment in a plain FragmentActivity with one existing reminder. It then adds a new reminder on the server and clicks btn_right to refresh. It checks that exactly one alarm fires for the new objectId, as the activity's test already does.